The advice methods in the Writer_ManipulateAfterClose monitor aspect have opaque names like mop_Writer_ManipulateAfterCloseMonitorAspect$1 and $2. Those names say nothing about which pointcut or event each method handles, and that makes stack traces, profiler output and code reading harder than they need to be. Each advice method should be named for its advice kind and the pointcut it serves, the same way the other monitor aspects are being renamed.

Right now this aspect has two @Before advice methods. One is on Writer_ManipulateAfterClose_close(w) and the other is on Writer_ManipulateAfterClose_manipulate(w). Both take the Writer plus the static and enclosing join point parts, and each forwards to the matching MultiSpec_1RuntimeMonitor event method. Their names are numbered, $1 and $2, so the only way to tell them apart is to read the annotation above each one or the event call inside it. I will rename them to before_Writer_ManipulateAfterClose_close and before_Writer_ManipulateAfterClose_manipulate. That follows the advice-kind-plus-pointcut pattern already used across the other aspects, such as before_Vector_InsertIndex_insert and after_Collection_HashCode_staticinit. A neutral name that leaves out the advice kind would lose the before/after distinction that the other aspects keep.

Behaviour stays the same. The annotations, parameters and method bodies are untouched, and AspectJ binds annotation-style advice through the annotation, not the method name. Before committing I still need to check whether anything refers to these methods by name, for example via reflection, excludes, or generated configuration; I think it is unlikely but I haven't confirmed it. The Writer has to stay the first parameter so the binding to w still works. A test only needs to confirm that close and manipulate events still reach the monitor. For example, writing after close should still trigger the violation.